Some account tests build the follow-list, level and ranking screens directly, without the app's start screen having run first. In the real app those screens always open after launch, so the tests set up state the user never sees. The screens should be exercised only after the app has started, as a profile would open them.

Right now followList builds FollowActivity straight from an intent with OriID and Cata. levelPage builds LevelActivity with OriID and then waits for the "leveltype" request and the crown text. The ranking test logs in against RuntimeEnvironment.getApplication() before building RankActivity. None of them runs the app's start first. Whatever that start sets up is probably missing when these screens come up in the tests. That means the tests may pass on a state the user cannot reach, or break once the other test classes rely on the start having run.

So I call the existing main() helper at the top of followList and levelPage. In the ranking test I log in through main() in place of the bare application, since logIn already takes what main() returns. Going through the helper keeps one setup path for every screen test and avoids each test copying its own start-up steps. The tests should still pin down the same things as before: the first ranking page shows 10 rows, and the level page fills in the crown text. Both now have to hold after launch.